Our Robolectric UI tests each carry their own copy of the same small helpers: walking a window's view tree for the shown text view with a given label, or for the first view of a given type. OtherSlipsTest, ServiceJobsTest and BaseFixesTest each define one, and OtherSlipsTest even borrows MainSlipsTest's type lookup. The copies differ slightly in how they treat hidden views and whitespace. I want one shared lookup that every test uses, so a fix to the lookup reaches every test at once and a new test class needs no copy of its own.

Today OtherSlipsTest has a private `find(View, String)`. It returns null for a view that is not shown, returns a TextView whose exact text matches, and otherwise recurses into ViewGroup children. `tapRow` and the odds-tab test use it to locate a label before walking up to its AdapterView or clickable parent. For the popup season list, the class calls `MainSlipsTest.find(pop, ListView.class)`, which couples one test class to a helper in another. ServiceJobsTest has the same search under the names `byText` and `findType`, and BaseFixesTest has its own `find`. Nothing is wrong in any one copy. The problem is that there are several, and they have drifted.

So I'm moving the helpers into AppTestBase, which every one of these classes already extends. It gets `findText(View, String)`, which returns the TextView itself, and `findView(View, Class)`. I'm also adding `findFragment` there for fragment lookups across nested child managers. In OtherSlipsTest the private text `find` goes away. Its callers switch to `findText`, and the popup lookups switch to `findView`. I could leave each class its own helper, or point every class at MainSlipsTest. Neither fixes the spread: the first keeps the copies, and the second keeps the cross-test dependency. A protected static in the shared base is the natural home. `findText` returns TextView rather than View, which fits because callers only treat the result as a View and climb its parents.

The copies are not quite identical, so I need to keep their edge cases in mind. OtherSlipsTest's `find` checks `isShown()` first and prunes hidden subtrees, and the shared `findText` does the same, so nothing changes for this class. ServiceJobsTest's `byText` only tested `isShown()` at the TextView itself. Since `isShown()` already reflects hidden ancestors, the result should be the same. BaseFixesTest's `find` trimmed the text before comparing, and the shared one compares the untrimmed text. I still need to confirm that the labels it looks up ("社区", "赛程", "EPL", "Spurs") render without surrounding whitespace. The type lookup has no visibility check in either form, and it includes the root view itself, as the old copies did.

OtherSlipsTest also keeps a separate `find(FragmentManager, Class, predicate)` helper. It takes a predicate that checks visibility, user-visible hint and non-empty data, so the new predicate-free `findFragment` can't replace it. It stays. Removing the `find(View, String)` overload also clears up some ambiguity over which `find` a call means. ServiceJobsTest and BaseFixesTest switch to the shared helpers as well, and BaseFixesTest drops imports it no longer needs. MainSlipsTest's own type lookup probably wants the same treatment, which still needs a look.

No new behaviour is under test. The existing tests are the check: the season-pick tests that tap through the popup ListView, `tapRow`, and the odds-tab tap should behave as before. In particular, a lookup for a label inside a hidden subtree should still come back null rather than finding an off-screen copy.